The main-screen tests turn to a tab by clicking its button in the bar under the pager. They then fetch that tab's page by a page index that the caller passes in by hand, or by repeating the click-and-fetch steps inline. The number handed in can drift from the tab that is really showing, and then a test quietly reads the wrong page. I want a tab's page always read from whatever the pager actually shows after the click. Every test in the class should turn tabs the same way, so that a miswired tab is caught and not hidden.

Today the private helper `tab(int button, int page)` clicks the bar button, runs `idle()`, and returns `getItem(page).getView()` from the `FragmentPagerAdapter`. The caller supplies `page`, for example 3 for `R.id.ll_scene` and 1 for `R.id.ll_room`. Nothing ties that number to the pager's current item. If a button were wired to the wrong page, the helper would still hand back the page the caller asked for, and the test would pass. The tab-walk test gets this right, but it repeats the click, the idle and the fetch inline, using `pager.getCurrentItem()`.

I'll make `tab` take only the button and return the view of the adapter item at `pager.getCurrentItem()` after the click. The page under test is then by construction the one the pager landed on. I'll also use `tab` in the tab-walk loop, where the `assertEquals((i + 1) % 5, pager.getCurrentItem())` check stays right after the call. That loop then checks the index and reads the same page through the one shared path. The scene and room tests drop their explicit 3 and 1. I could have kept the index argument and asserted it against `getCurrentItem()`, but the walk already asserts indices. The other tests care about content, not position, so the extra parameter adds nothing.

One edge case: the helper still finds the bar as child 1 of the pager's parent, and that stays as it is. The tests should still confirm that the scene tab lists "Warm the cabin" and not "Leave home", and that the room tab contains "Study" before the delete. Both now read from the page actually showing. Elsewhere in the suite, other tests are moving their repeated resolve-and-build of started activities into `AppRunner.follow`. This class has no such code in these hunks, so only the tab helper changes here.